This family team-leader screen still calls the old one-off helpers for status-bar padding, hiding the keyboard, rounded backgrounds, and string checks. Meanwhile the rest of the app is converging on one shared set of common utilities, StringUtils among them. Keeping two parallel helper families means duplicate logic that can drift apart, and it blocks retiring the old helpers. The screen should rely only on the shared utilities. Its behaviour must not change: title padding, button and search-box styling, the empty-search toast, filtering managers out of the member lists, and error toasts should all work exactly as they do now.

Right now FamilyTeamLeaderActivity draws on three helpers from com.jallazo.lib.common.utils. UiHelper handles adjustForStatusBar on rlTitle and hideKeyboard when Enter is released in the search box. ShapeDrawableHelper.roundRect gives the rounded yellow background for tvConfirm and the grey one for searchInput. TextValueUtils supplies isEmpty, used on the search text and on the onError message, and toInt, used to turn each member's role string into the int that FamilyRoleUtils.isManager expects. StringUtils from the same package already exists and is used elsewhere, for example in FamilyGroupCache for toInt. So this screen is one of the places still holding on to the older, overlapping names.

The plan is to point every call site at the consolidated classes: StringUtils for isEmpty and toInt, DrawableUtils for roundRect, and ScreenUtils for adjustForStatusBar and hideKeyboard. The method names and argument shapes stay the same, so each call site is a straight rename. The import block changes to match. DensityUtils.dp keeps supplying the corner radii, so the 13dp and 18dp values and the 0xFFFED322 and 0xFFF6F7F8 colours stay exactly as they are.

One alternative is to leave the old helpers in place as thin wrappers that delegate to the new ones. That would avoid touching this file, but it keeps two names for each operation, and the goal is to stop that duplication. Migrating the callers directly is cleaner. It also makes it obvious when the last reference to an old helper is gone.

The risk is in semantics, not syntax. I need to confirm that StringUtils.isEmpty treats null and empty the same way TextValueUtils.isEmpty did. The onError callback can receive a null s, and the Enter handler must still show "请输入搜索关键字" and return false for an empty query. Whether whitespace-only input counts as empty also has to match, or the search behaviour shifts quietly. StringUtils.toInt must fall back on a null or non-numeric role the same way the old toInt did. If the default differs, isManager could start classifying members differently, and the backwards loops that drop managers from both the initial list and the search results would keep or drop different rows. I also need to check that ScreenUtils.adjustForStatusBar pads the title the same way, and that DrawableUtils.roundRect produces the same solid rounded shape with the same colour and radius arguments.

Beyond this file, the other callers of UiHelper, ShapeDrawableHelper and TextValueUtils need the same migration before those classes can be deleted. A project-wide search should come back empty first. For verification, I want a few checks. Role strings such as a manager value, an ordinary value, null and garbage should be filtered identically before and after. Pressing Enter with an empty box should show the toast, and pressing it with text should run one search per press. An onError with a null or empty message should show no toast. A quick visual check should confirm that the title offset and the two rounded backgrounds are unchanged.